The POS pay request currently writes its full JSON payload to the log, signature included. That is more than anyone needs for debugging. Separately, when the response can't be parsed, or arrives without a response code, the callback crashes instead of reporting an error. The log should keep only the fields useful for tracing, and bad responses should fail cleanly.

Right now the request map, which includes the "sign" value, is serialized to pay_requst, and the whole string is passed to LogUtil.i. I only need enough to correlate a transaction with terminal records: pos_code, batch_no, trace_no and pay_type. So I'll log those by name instead of the full JSON. The payload sent to PosRepository stays the same.

In onResponse, GsonUtils.parseJson's result is dereferenced right away. If it returns null, which probably happens on malformed input, that throws. If getResp_code() is null, calling equals on it throws too. I'll check for a null bean first and send that case to onNetError with a short message. I'll also flip the comparison to "00".equals(...) so a missing code falls through to onPosPayError. A test should cover three responses: an unparseable body, JSON without resp_code, and a "00" success.